The homepage adapter's item binding is cluttered with redundant casts. Every cover lookup through the view holder is cast by hand to ImageView or RoundImageView, so two imports exist only for those casts. Related binders and targets in the same module carry the same kind of noise. I want these bindings to read cleanly and rely on the holder's typed view lookup, with no change to behaviour. Every item type should still load its cover into the same view: activity, trisector game, quartering game and wlbox video. Redundant casts make the code harder to scan and hide real type conversions among meaningless ones.

In the adapter's convert switch, the activity, trisector game and wlbox video cases each pass helper.getView(R.id.cover) to ImageLoader.load, and each call carries an explicit (ImageView) cast. The quartering case builds a CoverImageTarget and passes the same lookup cast to RoundImageView. Nearby code already assigns holder.getView results straight to typed locals, for example RoundImageView icon in GameRecommendHolderBinder. That shows the holder's getView returns a type inferred from the call site, so these casts add nothing.

I'm dropping the casts and letting inference pick the type from the target parameter. Once they are gone, the ImageView and RoundImageView imports in the adapter are unused, so they go too. I'm not casting to a broader View, and I'm not introducing typed local variables. Either would only move the noise around rather than remove it. In the same spirit, CoverImageTarget stops casting its adapter to BaseQuickAdapter to reach mContext and loses that import. SigninItemRenderer loses its ConstraintLayout cast and import. GameRecommendHolderBinder and SigninItemRenderer also get clearer parameter names, and some comment wording is tidied.

The edge case is overload resolution. If ImageLoader.load has several overloads whose second parameter could accept different view types, removing the cast could make the call ambiguous or pick another overload. It probably has a single ImageView-typed target, but I still need to check that. CoverImageTarget's constructor parameter has to be RoundImageView or a supertype, since it calls setCornerRadius on coverView. Inference then yields that type, and at runtime the cast happens implicitly exactly as before. If the cover view in a layout is not that type, the ClassCastException is the same one the explicit cast would throw, so the runtime behaviour does not change.

A successful build is most of the check, since the change is purely at compile time. Beyond that, a quick test should bind one item of each type: activity, trisector game, quartering game and wlbox video. It should confirm the cover image is requested for the R.id.cover view. It should also confirm the quartering cell still ends up itemSize wide and 22dp taller, with rounded corners. It should check that clicking an activity item still dispatches by its schema URL and redirect type.